When a viewer picks a different audio track or video quality in the settings menu, the menu keeps showing the old choice as selected. The menu's selected item should follow the real playback choice, so users see which track and quality are actually active.

Right now the web player page passes a setCurrentAudioTrack call straight to provider.setCurrentAudioTrack and sends nothing back to the page. On the provider-event side, it forwards "audioTracks" and "qualityLevels" as full lists with a current index, but it ignores "qualityChanged". So after a selection the web-side menu never learns the new index and keeps the old highlight, even though playback has switched. I'll fire "audioTrackChanged" carrying currentTrack right after setting the track, using the same index that was requested. For quality, I'll map the provider's "qualityChanged" to "levelsChanged" with currentQuality read from argument 3, the same position the "qualityLevels" branch uses.

Sending the audio event on request, not on confirmation, assumes the provider accepts the index as given. That is probably fine here, but it is worth checking. The tests should assert that after selectQuality and selectTrack, getSelectedItem returns the chosen value.